Saving a data point for a device that has a related asset should notify the linkage endpoint and the asset-alarm endpoint, but nothing checks that these notifications actually go out or what they carry. The background posts never close their HTTP client or response, so every saved point can leave a connection open. The alarm post may also carry no point data at all. I want each save to send both posts with the point's asset id, and release its connections once answered. I also want a test that fails if either part regresses.

Today the service saves the point and then starts two threads. Each thread builds a client with HttpClients.createDefault() and posts JSON. One goes to linkageDataPointUrl with the serialized terminalDataPoint. The other goes to assetAlarmDataUrl with "?resourceId=" appended and uses beanMap. The client is held as a plain HttpClient and the response is cast to CloseableHttpResponse. Neither is ever closed, so the pooled connection stays open after the answer. The catch block passes e.getMessage() as a logging argument with no placeholder in the message, so the failure text is lost.

On the service side I'll type the client as CloseableHttpClient. Both the client and the response go into one try-with-resources, so both close even when execution fails. The exception itself goes to the logger. For the alarm thread, beanMap can probably be null on this path. When it is, I'll fall back to a JSON object built from terminalDataPoint, so the alarm body still has assetId. I'll also split the asset lookup from the assignment. The asset fields are then set only when an asset was really found, which avoids dereferencing a null asset. The event-time string should be formatted from terminalDataPoint.getEventTime(), since the local eventTime may be unset. These other points still need a careful look while I'm in there.

The test is the harder part. The existing saveTerminalDataPoint test only checks the returned point and the row counts. I could mock the HTTP client, but the threads create their clients inline, so there is nothing to inject. A real socket is more honest anyway. I'll open a ServerSocket on port 0. Then I'll point both URL fields at it through ReflectionTestUtils, since the service is a Spring bean whose values come from configuration. I'll save the old values first and put them back in a finally block. The service is shared across tests, so leaving it pointed at a closed port would break later ones.

A small helper will accept the expected number of connections and read each request head up to the blank line. It then reads exactly Content-Length bytes of body and records "path body". It replies with a 200 and an empty body. After that it requires in.read() to return -1, which means the client closed its side. That is what pins down the leak: with the current code, the read probably hangs until the 5000 ms socket timeout and fails. The accept timeout of 10000 ms keeps the test from hanging if a post never arrives. A request with no Content-Length header just yields an empty body.

The two threads race, so the order in which requests arrive is not fixed. I'll sort the recorded strings. "/alarm..." sorts before "/linkage...", so I can assert the first starts with "/alarm?resourceId=" plus the device id and a space and brace. The second must start with "/linkage {". For each post I'll parse the JSON after the first space and check that assetId equals the related asset. That covers both the alarm payload fallback and the asset relation. The existing assertions on resourceId, assetId, assetName, assetModelId and the point counts stay as they are.

One edge case: the head is read char by char as bytes. That is fine for the ASCII request line and headers, and the body is decoded as UTF-8 separately. The assertTrue message is the list itself, so a failure shows what actually arrived.